When an engine unit serves an editor request, the engine thread exits after the first request. Requests queued on that engine in the meantime, such as applying session options, are then never executed. These queued requests should run on the same connection before the engine thread goes home.

Today, in the run loop, an engine that has an engineUnit serves one request. It calls engineUnit.requestCompleted(this, connection), clears the connection, sets isRunning to false and returns. Anything added to the engine's request queue while that request was running stays in the queue. Nobody picks it up, because the thread is gone and the unit has already released or pooled the connection. Session option changes (autocommit, for example) probably arrive exactly this way.

I want the unit to decide, so requestCompleted should return a boolean. If it returns false, the engine loops again with its current connection instead of exiting. If it returns true, it exits as before. The engine exposes a synchronized hasQueuedRequests, and the unit checks it only when it still owns this engine. In that case, without a callback, it re-reserves the connection in the pool so the connection stays held. A replaced engine still only disconnects its own connection and exits. The loop needs to reach the queued request on continue rather than stop when no request is pending, and I should confirm that. Tests should run a query, queue a session option during it, and check that the option takes effect on the same connection and that the select events still fire in order.